On someone else's user zone, when I tap the guardian badge and I am that user's guardian, the dismiss dialog appears. But after closing it, the page acts as if it belongs to me. For example, the flower button sends my own id instead of the viewed user's. The viewed user should stay the same.

In the guardian image's click handler, `userID` is overwritten with `info.getData().getGuard()` right after it is saved to `originUserId`. It is then compared with `mMUser_id`, the logged-in user's id. When the guardian is me, the branch only shows `Userzone_jiechu_Dialog`, yet `userID` already points at me. So every later action on the page, like the flower button that passes `user_id`, targets the wrong person. The `originUserId` snapshot suggests someone noticed this, but the dialog path probably doesn't always restore it.

I'll compare the guard id directly against `mMUser_id` and assign `userID` only in the else branch. That branch really does switch the page to the guardian, through `requestOtherInfo()` and `getUserCenterPhotos`. This avoids relying on restoring from `originUserId` after the dialog, which is easy to miss on a cancel or dismiss. A test should view user 10002 while logged in as their guardian 10001, tap the guardian image and dismiss the dialog. It should then check that the flower button still launches with user_id "10002".